The shared AppState holder has fields whose names say nothing true about what they hold. The list of per-app permission entries is called listeners. The user and system app counts sit in viewMode and selectedPosition, and the high- and low-risk tallies sit in sortMode and totalCount. Every screen that reads them, this permission-group screen included, is hard to follow. The fields should be renamed to say what they hold, and behaviour should stay exactly as it is.

In this activity, the background task loops over AppState.listeners. It keeps an entry when its groupName equals AppState.searchQuery (ignoring case), its isUserApp is false, and its appLabel is not yet in packageNames. Only the first entry for each label is kept. The name listeners is misleading, because these are app-permission entries that the preloader fills, not callbacks. I am renaming the field to appPermissions in AppState and in every place that uses it. Here that means the loop bound, the condition, both add calls and the class comment.

I am doing a plain rename instead of adding accessors or wrapping the list. That keeps the change mechanical: the filtering, the first-label-wins dedup and the handler message order all stay the same. Other files have to change together with this one. The preloader assigns the list and the counts. The high- and low-risk activities run the same four-group filter. HomeActivity shows userAppCount and systemAppCount and tallies highRiskCount and lowRiskCount. The launch test asserts the counts. The screens not covered here still need a check for any leftover reference. Tests should confirm that the preloader fills the renamed fields with the same values as before, 4 user apps and 1 system app in the launch test, and that the permission-group screen still lists each label once.